The paging method in the news center screen is called `loginservice`, although it has nothing to do with logging in. It fetches one page of articles for a given page number and page size. The misleading name makes the refresh and load-more code hard to follow. It should carry a name that says what it does, and it should match the same paging method in the sibling list screens.

Today `NewsCenterActivity` has a `loginservice(pageNo: Int, pageSize: String)` method that builds params from `App.getInstance().createParams()` with `pageNo` and `pageSize` and requests a page. It is called from three places. `init` calls it for the first page once the adapter is attached. The refresh listener calls it after resetting `pageNo` to 1. The load-more listener calls it after advancing `pageNo` by one. The name is plainly a leftover that describes nothing. The same misnomer appears in `EarlyWarningActivity`, in another `NewsCenterActivity` and in `MinDeclareList_Fragment`, so I'm renaming it to `loadPage` everywhere for consistency. In the same pass, the similarly misnamed `getlistdata` and `getDetial` elsewhere get names that say what they do.

This is a pure rename. The signature, the parameters and the paging logic stay untouched, and every call site in this class changes with the declaration. I should search the project for any remaining `loginservice` references, including comments such as the KDoc in the fragment's companion object. No behavioural test is needed. It is enough that the build compiles and that refresh and load-more still request the expected page numbers.